Tapping Shuffle in the audio add screen crashes the app when analytics was never activated, which happens while the AppMetrica key is still the placeholder. Shuffle should work regardless, with a failed analytics report only logged, as screen logging in MainActivity already behaves.

Right now the shuffle handler calls YandexMetrica.reportEvent("system/audio/Shuffle") unguarded, just before Collections.shuffle(adapter.items). App.onCreate skips activating AppMetrica while the key is the placeholder. In that state reportEvent throws IllegalArgumentException, the exception escapes the click path, and the shuffle never happens. MainActivity.logScreen already wraps its reporting for this reason, so I'll follow that pattern here. I'll catch IllegalArgumentException around the single call and log it with Log.w, tagged BaseAudiosAddFragment. I'll keep the catch narrow so other failures still show up.

The check that makes the user wait while the list is still refreshing stays as it is. Other reportEvent call sites across the project probably have the same crash and still need a look. A shared helper might be cleaner, but matching the existing local pattern keeps this small. A test should run with AppMetrica not activated, tap Shuffle, and confirm there is no crash and the adapter items are reordered.